The onboarding and settings flows have no automated coverage. We want Robolectric tests that walk through onboarding and open each settings page. To support this, the permission list provider and the dark-theme check should be usable as plain Kotlin from tests and from BaseActivity alike.

BaseActivity relies on two helpers. currentTheme passes the activity into isDarkThemeEnabled(this) to choose Theme.DARK or Theme.LIGHT. areAllPermissionsGranted calls PermissionEntryListProvider().getPermissionEntries() and checks that every identifier of every entry is granted. The new tests, such as SettingsTestSupport.grantEverything and OnboardingFlowTest, read the provider's entries as a Kotlin property, permissionEntries. So the provider probably becomes Kotlin with a property in place of the getter. The theme check probably gets the receiver from its context rather than an explicit argument, perhaps as an extension on Context. In BaseActivity I only have to update these two call sites. The grant loop and the theme mapping stay as they are.

Other callers of getPermissionEntries and of the one-argument isDarkThemeEnabled still need a look, so that nothing is left calling the old forms. The tests should confirm two things. The groups requested during onboarding, in order, match permissionEntries. With every identifier granted, plus notification access, overlay permission and accepted terms, SettingsActivity opens the requested page and does not bounce back.